The shared colour constants in com.dalrator.apps.main are reachable only through a class and fields with single-letter names (a.y, a.x, a.i, a.v, a.w). Button and row colours across the app are hard to read and maintain. Call sites should name what each colour is for.

Today the booth-release submit button here gets a fixed fill colour of Color.rgb(60, 102, 146) plus two state colours, a.y and a.x. At this call site nothing says what those are. Elsewhere, in the kind-chooser list, the same y/x pair is used as the selected-row and plain-row backgrounds. The other letters act as the default button fill (i), a price text colour (v) and a "sum" colour (w). I want every consumer to refer to the colour holder by descriptive names. That means chosenRowFill for y and white for x, in a class called Palette.

Renaming the holder class means every import of com.dalrator.apps.main.a and every fully qualified reference must move at once, or the build breaks. That covers AyButton, the release modules, adapters and activities. The values themselves should stay identical. The change is purely a rename, so the hardcoded rgb here stays as it is. A check should confirm that the submit button's states render in the same colours as before.